The element picker no longer builds against the renamed editor APIs. The dialog builder's factory and its text setter have new names, and so does the EditorCache call that stores which element is being edited. Picking an element, or choosing item versus collection, has to work again.

In this fragment, picking an element that sits inside a collection view and has no spinner parent opens a dialog. It is built with PrilaNixDialogFragment.Builder.newInstance() and setDescription(), and it asks whether to edit the one item or the whole collection. After the choice, the code calls targetAllItemsOfCollection() when target is true, then EditorCache.selectViewElement(position), then showWaiting(). The dialog builder now exposes create(), and other files in the same update already use create(). EditorCache also now talks in terms of an "editing" element, with getEditingElement() as the reader in the property editors. So I switch to Builder.create(), setMessage(), and EditorCache.setEditingPosition(position). I don't keep old aliases, because the rest of the editor has already moved to the new names.

I still need to confirm that setMessage exists on the Builder with a string-resource overload. I also need to confirm that setEditingPosition takes the same int position and that getEditingElement later resolves it. A test should check two things. First, after picking a collection item, getEditingElement returns the element at that position. Second, choosing the collection option still targets all items.